RecordBean has only a few getters and setters, so it does not cover write-only properties or plain action methods. It should gain setter-only boolean and long properties and several no-argument void methods. Introspection can then be checked against these on this class too.

RecordBean currently holds fields such as category, owner and active, with getters like getComment and getPath and a lone setter, setOwner. A class comment notes that its boolean properties use a get prefix instead of is. That gives it read and read-write shapes. It lacks setters with no matching getter, and it lacks ordinary methods whose names look nothing like accessors. Other classes changed alongside it, like MetricRoller, BatchEntry and BaseHolder, already mix setter-only fields with no-arg void methods that just record a step string. I will give RecordBean the same shape so it fits with them.

I am adding setter-only properties for cached and shared (boolean) and for created and updated (long). I am also adding no-arg void methods such as open, load, seal, commit, reset and lock, each of which writes the private step field. Step gets no accessor, so it should never show up as a property. A test should pin down four things. First, cached, shared, created and updated resolve as write-only, with a write method and no read method. Second, none of the action methods are taken as properties. Third, step does not appear as a property. Fourth, the existing properties resolve as before.